The POSM category filter use case currently declares only its parameter type, so its build method returns a bare TelranexCall. Callers then have no typed knowledge that it yields a list of category filters. It should state its result type, as the other report filter use cases do, so that misuse fails at compile time.

At present PrepareReportPosmCategoryFilterUseCase implements UseCase with only its Param, and build returns an untyped TelranexCall wrapping buildCategoryFilterList. The UseCase contract is being widened to take a result type as its second argument, and TelranexCall is becoming generic. The brand, sub-brand, price-incorrect, availability and other use cases are moving to that shape too. This class has to follow, or it will not compile against the new interface. The result here is List<FilterPosmCategory>, so that goes into both the supertype and the return type of build. The body does not change, and the list is still built lazily each time the call runs, as the KDoc says.

Callers that cast or treat the result as Any probably need a look, since they now receive a typed list. A test should check that running the call produces FilterPosmCategory items. It should also check that the widget data is fetched again on each run.